When a player switches off notification reminders in settings, alarms scheduled before the switch still fire and show a notification. Once reminders are off, no scheduled reminder should appear, including ones already pending. Otherwise the setting feels broken.

Today NotificationPublisher.onReceive has one early return: it drops the broadcast when ForegroundTracker reports the app in the foreground. Nothing checks the reminder setting at delivery time. Any alarm registered while reminders were on still reaches this receiver after the player turns them off, and the notification is posted. I could try to cancel every pending alarm when the setting flips. That needs the exact PendingIntents to be rebuilt, and an alarm missed by that cleanup would still leak through. Checking GameDataManager's settings getNotificationReminder() at the point of delivery covers every alarm, whenever it was set.

I add the check as a second condition on the same early return and extend the comment. The broadcast is still discarded, not deferred. A test should schedule a reminder, turn the setting off, fire the broadcast, and assert that no notification is posted. With the setting on and the app in the background, the notification should still appear.